Across the generated BL*ActionBase classes, including BLPrpCPreinsCededActionBase, the paging and count methods store a result in a local variable only to return it on the next line. This trips static-analysis warnings and clutters the code. The wanted outcome is the same values returned directly, with no change in behaviour.

In BLPrpCPreinsCededActionBase, the paging method builds a PageRecord from totalRecord, pageNo, 1, rowsPerPage and the collection returned by findByConditions. It puts that into a local named pageRecord and returns it. The count method swaps an empty condition for "1=1", puts dbPrpCPreinsCeded.getCount(conditions) into recordCount and returns that. Neither local is used for anything else, so each pair collapses into a single return of the expression. Evaluation order and arguments stay identical, and so does the exception path out of getCount or findByConditions.

I am making the same edit in the sibling classes, such as the Pfee, Plimit, PitemKind, Pengage and CitemShip bases, so the family stays uniform. Some of them call the local count or rowCount, but the pattern is the same. I will leave the earlier unused ArrayList assignment and the "1=1" defaulting alone. Existing tests on page counts and record counts should keep passing, and no new test is needed.